Two bugs in local inventory storage need fixing. For SELECTA, the counts object that gets saved still carries user_id and last_cloud_sync when no "instore" entry existed. Separately, dynamic inventory inserts always go to storewheel_inventory, ignoring the table the caller asked for.

The first problem is in the branch that runs when the stored counts have no "instore" object. When Constants.getDbIdentifier() is "SELECTA", the code strips "user_id" and "last_cloud_sync" from jObj, but the object built and persisted in that branch is probably jObjectData. The non-SELECTA branch inserts the user id as a JSON string primitive, and that insert should also land on jObjectData. So the SELECTA removals hit the wrong object and the saved data keeps both fields. I'll point the removals at jObjectData. I still need to check whether anything downstream relies on jObj keeping those keys.

The second problem is the call to dbHelper.insertInventoryNewDynamic, which hardcodes "storewheel_inventory" even though the enclosing function has a table value available. I'll pass table through instead. Tests should check two things. For SELECTA with no "instore", the saved object must lack both keys. An insert with a non-default table must write to that table.